This crane component does not build against the game's request and push interface. The reactive chains call operators with unclear short names, pushes are fetched through a method that does not exist on that interface, and the lianmai confirmation timeout reads a config field under a name that does not match. One background is set from a raw integer resource id rather than a named drawable, so it can silently point at the wrong asset. The component should compile and run against the current RxJava and interface APIs, with unchanged behaviour, so it can be maintained and tested.

Every subscription in this component goes through dollsApi, CoreEventBus or CraneBus. Each chain currently ends in calls to abdf, abgy and abko, or acbg, acew and achu on the bus streams. It is unclear what these names are. By position they are the lifecycle binding, the hop to the main thread and the subscribe with an empty error consumer, which is what the comment above the block says. Push streams come from getLianMaiRsp(Class). The interface this component depends on exposes no such methods. It declares Flowable-returning fetches such as getCraneList, endGame, checkCrane and getRandomRoom, plus a generic subscribeTo(Class) for pushes. So the file does not compile as it stands.

The fix is to write each chain in standard RxJava 2 form: compose(bindToLifecycle()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(consumer, Functions.emptyConsumer()). The four push subscriptions (NotifyCraneExpRsp, NotifyLianmai2PCRsp, NotifyLianmaiStatus2ChannelRsp, NotifyPlayerEnd2PCRsp) switch to subscribeTo. I am not adding a wrapper helper, even though the chain repeats about a dozen times. The sibling components, the game queue and animation components, get the same inline form, and keeping them alike matters more here than saving lines. The order stays binding first, then observeOn, then subscribe. Each consumer keeps Functions.emptyConsumer() where it already has it, so a failed stream still leaves the UI alone and the comments stay true.

The confirmation timer reads its timeout in two places: the postDelayed in respondLianMai, multiplied by 1000, and the countdown passed to DollsDialogs.createLianMaiDialog. Both have to read the same config field, and the config's field is named confirmWaitingTime, not lianMaiTimeout. I rename both reads and the two comments that name the field, so the dialog countdown and the timeout runnable stay in step.

The idle and connecting states set gradientBgFly's background from the literal 2047475948. A baked-in id is fragile, because a resource rebuild can renumber it and point it at some other drawable. I replace it with R.drawable.dolls_bg_gradient_idle, and I still need to confirm that this is the drawable the number referred to. The queue lookup in checkGameQueue compares user.getUid() == uid. I write it as getUid().longValue() == uid so the comparison is plainly numeric. If getUid() returns a boxed Long, Java already unboxes it in the old form, so the result does not change and a null uid would throw in either form. Whether the server can send a null uid is worth a separate look, not something to fold in here.

Beyond this file, the implementing core has to carry the interface method names (getCraneList, applyGame, startGame and so on in place of the fetchDolls names). The animation component swaps observeProtocol for subscribeTo and imports Flowable. The game queue component gets the same operator cleanup. Other call sites of getLianMaiRsp or the old config field still need a search, because any left over will break the build.

A test should check that each push class, when emitted through subscribeTo, reaches its handler on the main thread: NotifyCraneExpRsp should trigger checkCraneStatus(true), and GameQuitEvent, posted on CraneBus, should trigger checkGameQueue. Errors must not reach the UI. When respondLianMai(3) runs, the timeout runnable should be posted after confirmWaitingTime times 1000 ms, so 15 gives 15000. The idle and connecting states should both set the named gradient drawable. checkGameQueue should pick the CraneUser whose uid matches, and a subscription should stop delivering once the lifecycle ends.